The quiz table has no working write path. The quiz insert adapter is still typed against a NetworkMonitor owner and an unclear base class, so the quiz DAO cannot use it. Its status text also comes from a helper on that monitor, which has nothing to do with quizzes. I want the adapter to plug into the standard Room insertion machinery and belong to the quiz DAO, so a course's quizzes can be saved and read back. Each row should keep the same six columns, the same conflict behaviour per mode, and the status stored as its value text.

Today QuizInsertAdapter extends M3.j_2 and takes a NetworkMonitor owner and a BelvaliaDatabase_Impl, passing an extra 0 to super. c() returns the SQL: mode 0 uses INSERT OR IGNORE and any other mode replaces. p(T3.i_2, Object) binds six placeholders through methods whose names are unclear. o takes an index and a string. A takes the long first and the index second. The status goes through NetworkMonitor.stateToString(owner, entity.status). Fields are read directly, including an entityId field for the id column.

The quiz DAO needs to construct this adapter with itself as owner, using mode 1 for replace, and call insert on a list inside a transaction. That cannot happen while the adapter expects a NetworkMonitor and an opaque base class. The sibling adapters for assignments and video playback are moving to EntityInsertionAdapter with a typed entity, a RoomDatabase and the proper DAO. I am doing the same here so all three follow one pattern.

I could keep the old base and add a shim in QuizDao, but that keeps the cryptic o, A and p names alive and the mismatched owner type. Instead I am overriding createQuery and bind(SupportSQLiteStatement, QuizEntity), taking a QuizDao and a RoomDatabase, and calling super(database). The query strings and the mode switch stay as they are. For status, a conversion on the quiz's own status type, QuizStatus.toValue, fits better than a network helper. The value text is what gets stored, not the enum name. The entity is read through getters, so the old entityId field becomes getId().

There are some details to get right. bindLong takes the index first, the reverse of A's order, so column 5 must stay the index with 1 or 0 as the value. Status is bound with bindString and no null branch, unlike the assignment and playback adapters, which check for null. I still need to confirm that QuizStatus.toValue never returns null and that the quiz status column is non-null. If not, position 6 needs a bindNull path. The getters for the string ids must also be non-null, or bindString will fail. The cast of o to QuizEntity is now redundant but harmless.

A test should insert a quiz in mode 0 and in mode 1 over an existing key. It should show that mode 0 keeps the stored row and mode 1 replaces it. It should also check that isPassed lands as 1 or 0 and that status is stored as the value text rather than the name. A round-trip through the DAO's per-course observe query would cover the column order too.